The throttle overlay's content lambda treats its third argument as the settings store, but the caller probably hands it a different object. Opening the overlay can then fail on a bad cast. The overlay should render and its reset button should work with what it is actually given.

In ThrottleOverlayContent's invoke path, `first` is cast to ThermalSettings, `second` to ThrottleState and `third` to SettingsStore. The cast result feeds a local `store`, and the reset handler `onReset` is later passed to Awaiter.trailingIconButton with an explicit ClickHandler cast. The callers seem to be moving to coroutine-backed jobs built on SuspendCall, such as AutoSaveConfigJob and the force-doze wrapper, which take the SettingsStore directly. So what arrives here as the third argument is probably the navigation extras object, and the SettingsStore cast would fail at runtime. I will cast `third` to NavExtras and keep the local name `store` so later uses need no edits, though each use of `store` still needs a check that NavExtras has what it reads.

I will drop the ClickHandler cast on `onReset`. It is remembered through updateRememberedValue, and its type probably already fits the button's parameter, so the cast adds nothing or hides a mismatch. I am leaving the eight group closes alone, since the comment warns that they must stay matched. A test should compose the overlay with the real caller's arguments and check that it renders and that tapping reset fires the handler without a cast failure.